The bean descriptor constructors contain placeholder locals, such as `Class unusedType = null`, that are declared but never read. They clutter the type-loading code and raise unused-variable warnings. Remove them across the generated bean classes without changing which types each bean exposes.

In the NoopOpenTelemetryExemplarContextUnwrapper_Bean constructor, three `Class` locals (`unusedType`, `unusedType1`, `unusedType2`) are set to null. They sit next to the `Class.forName(..., false, classLoader)` calls for the unwrapper class and `OpenTelemetryContextUnwrapper`. Nothing reads them. `this.types` is built only from `unwrapperClass`, `contextUnwrapperClass` and `Object.class`. The same dead pattern shows up in the transactional interceptor beans and the vprotect beans, so I'm removing it from all of them in one pass rather than leaving the files inconsistent.

Deleting the declarations has no effect at runtime. They have no side effects and don't affect class loading, and the `initialize=false` lookups and the resulting type set stay exactly as they are. The nearby comments about lookups that run no static initializers stay, and they still apply. A test should pin the contents of `types` for this bean, meaning the unwrapper class, `OpenTelemetryContextUnwrapper` and `Object`, so that the cleanup can't change what injection points resolve to.